The shopping cart screen's code is harder to read than it should be. The child-row type logic returns bare 0 and 1, so it is unclear which value means an ordinary goods row and which means the settle row at the end of each shop group. The delivery-distance check names its latitude variables "Lag", which looks like a typo. Clean both up so the intent is obvious, with no change in behaviour: rows render and distance warnings fire exactly as before.

In the adapter's getChildType, the last child of each group gets type 1 and every other child gets type 0. Elsewhere in the adapter those same types are probably compared against named view-type constants, likely ORDER_TAG and SETTLE_TAG, when choosing a layout. I want getChildType to return those names instead of raw literals, so the return value and the layout switch use the same vocabulary. Before I do that, I need to confirm the constants exist and are exactly 0 for an order row and 1 for the settle row. ExpandableListView needs child types from 0 up to getChildTypeCount minus one, so any other values would break view recycling.

In the delivery check, the shop and address coordinates come from getPointX (longitude) and getPointY (latitude). The Y values sit in variables called shopLag and addrLag. I am renaming them to shopLat and addrLat and updating every use: the empty-string guard and the MapDistance.getDistance call. The argument order stays the same, so the 2000 threshold and both warning messages behave as they do now. The fragment version of the cart has the same check with the same names, and I am renaming there too so the two stay consistent.

Nothing functional should move. A test should check three things: the last child of a group still shows the settle layout while the others show goods rows; a missing coordinate still shows the two-kilometre notice; and a distance over 2000 still shows the switch-address warning.